The services journal's article screen and its filter sheet cannot be opened today. Neither the article view model nor the filter view model is registered with the app's Hilt view-model factory, so when either screen asks for its view model there is nothing to build it. Both screens need to be registered and created with their full set of dependencies, the same way the chapter and article-list screens already are. Users can then read a journal article, add goods from it to the cart, toggle favourites, open links, and use the filter sheet.

The factory's key map lists the services journal's product, chapter and article-list view models under their fully qualified class names. The switch that builds them has matching cases for those numbered ids. There is no entry for ArticleViewModel under presentation.article.article, and none for FilterViewModel under presentation.filter. The activity component's set of included keys leaves them out too. As a result a request for either view model finds no provider, and the screen cannot be created.

To fix it I'll add the two keys to the map right after ArticleListViewModel, pointing at new SwitchingProvider ids 3250 and 3251, and put the same two names into the included set in ActivityCImpl. The case for ArticleViewModel has to pass arguments in the exact order the constructor declares them. That order is the journal interactor, the services journal dependencies, a new ServicesContentMapper, the app navigator, the dialog navigator, the services journal navigator, goods deeplinks, and the user DAO from the database as the checkbox DAO. After those come the exchanger, an ArticleColorPaletteProvider built from resources, the app as the error reporter, the product delegate, a ServicesFormMapper wrapping a TextFieldMaskRegex, resources, the product delegate params mapper, and finally the saved state handle. FilterViewModel is simpler: exchanger, app navigator, resources, session data manager, and the saved state handle.

The factory sits outside the servicesjournal module, so it cannot call a constructor on an internal class. I'll make ArticleViewModel a public class with an internal constructor. The generated function-reference handlers in its package read fields off the view model: GoodsCartHandler, GoodsFavouriteClickHandler and ArticleQueryHandler. They need those properties to be internal rather than private. While I'm in them, the handlers should use the names that actually exist, goodsDelegate and productDelegateParamsMapper, instead of productDelegate and productDelegateMapper. The cart handler should go through goodsDelegate.onAddClick. The query handler should call openUrl. The companion's buyGoods should call addItemWithTracking, passing the analytics data with analyticsPage and labels. The favourites handler should import FavouritesItemFactory from its nested location and pass listName. I'll drop the Function1 supertype and declare invoke as an operator instead.

One edge case is getting the argument order wrong in the factory. Several parameters have types that could be confused with each other, such as the interactor and the dependencies, or the navigator and the dialog navigator. Each argument has to be checked against the constructor's parameter order. The handlers also cast their receiver to ArticleViewModel, and that cast throws if the receiver is anything else.

A test should resolve both view models through the factory by their class-name keys and check that each builds without error. It should also check that the article's cart handler calls onAddClick with the mapped model and the favourites handler calls toggleFavourite with false.